Across the app, the dialog classes expose their "show and report the user's choice" method as show0nClick, with a digit zero where the letter O belongs. The name is easy to mistype, IDE completion does not find it when you search for "showOn", and it reads like a typo in code review. We want the method spelled showOnClick everywhere it is defined and called. That covers the base dialogs, the home and chat dialogs, and the settings and party screens. Dialog behaviour must stay exactly the same: same arguments, same listeners, same results.

In MainController, every dialog is opened through a method named show0nClick, spelled with a zero. This holds for BasePushDialog, BaseCurrencyDialog, BaseRenewDialog, HomeActivityDialog and both HomeModifyDataDialog paths. The calls pass either just a ResultListener or a title, a message and a listener. Some listeners are the local ResultListener and others are com.hyphenate.easeui.callback.ResultListener. The zero is just a misspelling that spread to every call site. Nothing depends on it semantically, so the fix is a pure rename to showOnClick.

The alternative the code suggests is to add a correctly named showOnClick and leave show0nClick behind as a delegating alias. I prefer a clean rename over that. With an alias, two names would live side by side and new code would keep picking the wrong one. All callers are in this project, as the parallel edits in ChatFragment, MineSettingActivity, PartyCollectActivity and PartySearchResultActivity suggest. A compile-wide rename therefore catches every use. If any module outside this build calls these dialogs, that still needs a look before dropping the old name.

Beyond this file, the declarations themselves must be renamed in each dialog class. That probably includes a shared base dialog if one defines the method, plus MineGiftsDialogNew, MineCoinSelectDialog, MineGreetingDialog and BaseCurrencyTwoDialog. The overloads must all be renamed: no arguments besides the listener, a title plus a message plus a listener, a view plus an id plus a ResultTwoListener, and a view plus a string plus a listener. Comments that mention the method also need updating. MineSettingActivity explains that the button captions are set after the method returns, and that note should name the new method. Reflection, string lookups or ProGuard keep rules that reference show0nClick would not fail to compile, so I should grep for the literal as well.

Behaviour must not change. The MainController flows should still do what they did: pausing HomeRouterSingleton.startKService's timer before the push dialog, the early return when baseRenewDialog is already showing, and dismissing the clock-in success dialog. Beyond a clean build, a test should pin down that each dialog's showOnClick displays the dialog and delivers the true and false results to its listener as before. A source search for show0nClick should also come back empty.